The mix-and-splice Robolectric tests are brittle. The picker test assumes the mix list shows its rows in a fixed order, but the order is not something the app promises, so the test can fail even when the right files and durations are there. Setup wipes everything in the recorder directory, and one test deletes a picked folder at the end, so tests interfere with each other's files. The main-looper idling calls should also go through the standard shadow-looper API. The suite should check what matters and pass the same way on every run.

Right now `setUp` resolves the recorder directory, clears it with blankj's `deleteAllInDir`, and then writes `a.wav` and `b.wav` as tones. The picker test picks `b.wav` and `c.mp3` into the mix list. It then checks the `MixAdapter` by position: three items, `b` at index 1 with duration 1000, and `c` at index 2. Afterwards it deletes `folder`. The playback tests move the main looper forward with the static `ShadowLooper.idleMainLooper(Duration)`.

The positional checks are the weak part. What the feature promises is that every picked file lands in the mix list with the right duration. The order depends on how the picker returns files and how the adapter merges them, and I probably shouldn't depend on either. So I'll build a map from `getFile()` to `getDurtion()` over `mix.getItems()` and compare it with `Map.of(a, 3000L, b, 1000L, c, 2000L)`. That checks the file set, the durations, and that all three are present, since extra or missing files change the map. One gap remains: two rows with the same file would collapse into one entry. The later `assertEquals(3, mix.getItems().size())` after the splice pick still catches a wrong count, so I'll keep it. The together-list checks stay index-based, because that list has a real order: the initial entry, then the appended `c`.

The filesystem cleanup is also a problem. Clearing the whole recorder directory in `setUp`, and deleting `folder` at the end of one test, is heavy-handed. It can remove files another step still needs, and it hides ordering problems behind a clean slate. Robolectric already gives each test a fresh application environment, and `tone` writes `a` and `b` again each time. Before I drop both deletions, I need to confirm that the recorder directory really lives under a per-test location and that `mixes()` doesn't pick up files from earlier runs. The preview check uses `mixes().get(0)`, so a leftover file there would matter.

For looper idling, I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. That is the instance form on the main looper's shadow and is the usual way to do it in paused-looper mode. I'll change all three call sites, so the two-second wait before asserting the preview file is gone and both polling loops in the sequential-playback test advance time the same way. The loop bounds and the `Thread.sleep(30)` stay as they are. I need to check that `Looper`, `Map` and `HashMap` are imported and that `shadowOf` is statically imported. `MixBean` needs a new import for the loop variable.

There is no production code to change. The tests should pin down three things: every picked file and its duration appear in the mix list, whatever the order; splicing adds `c` as the second together entry with a right duration of 2000; and playback still plays `a` then `c` and ends on the `playpause` drawable.